The chart widget base class in the xclcharts wrapper is hard to read. It spells out fully qualified library class names everywhere: the parent chart view in its declaration, and the density helper eight times across the two default-padding methods. The donut chart subclass also casts a value that is already a float. Please tidy these up for readability, leaving behaviour exactly as it is.

BaseChartView extends org.xclcharts.view.ChartView by its full name. getBarLnDefaultSpadding and getPieDefaultSpadding each build a four-element int array by calling org.xclcharts.common.DensityUtil.dip2px(getContext(), n) on every element. The bar/line padding uses 40, 60, 20 and 40 dp. The pie padding uses 20, 65, 20 and 20 dp. The full package prefix takes up most of each line and hides those numbers. The file has no name clash that would need the qualified names, so I'll import ChartView and DensityUtil and use the simple names. I'm keeping the explicit calls rather than adding a helper. The padding values, their order and the per-call context conversion all stay the same, so subclasses that rely on these arrays see identical output.

In DonutChartView, setInnerRadius((float) 0.6f) casts a float literal to float. Dropping the cast changes nothing at runtime. This is a pure cleanup with no behaviour change. Compiling the project and checking that the donut and bar charts render with the same margins is enough. If a test is wanted, it could assert that both padding arrays still equal the dip2px conversions of those dp values.